The documentation of the "translate" button handler in EvmeRel says that closing the confirmation dialog skips the rebuild but still switches to the final tab. That does not match how closing the dialog is actually handled. The comment should describe the real behaviour so readers are not misled about tab switching.

The jBu_translate_actionPerformed method asks a YES_NO confirmation through JOptionPane.showConfirmDialog and stores the answer in sel. Its javadoc lists the five rebuild steps: fill hash from the dictionary, copy the ticked collection rows, rewrite them with translate, clean them with syntax_check, and number repeated enzyme names. The javadoc then treats No and a closed dialog differently, saying closing still shows the final tab. As I read the method, a closed dialog is handled the same way as No: it returns without switching tabs. The comment is wrong, and someone reading it would expect a tab change that never happens.

I am only correcting the comment to match the code. I am not changing the code to match the comment, because showing the final tab without rebuilding it would show stale results and seems unintended. I'll check the branch on sel once more to confirm that CLOSED_OPTION really returns early before any tab switch. No other file needs changing. A UI test could close the dialog and assert that the selected tab stays the same.